The UC channel's init path and its callers pass the screen orientation as the bare number 6, which means "landscape" only to someone who already knows. The magic number should become the named Android orientation value everywhere, so the landscape/portrait choice reads clearly.

Right now UC_YingHunSDK.init compares the incoming orientation against the literal 6. If it matches, it sets UCOrientation.LANDSCAPE on the ParamInfo. Any other value gives PORTRAIT. The value 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So I want to name it through that framework constant and not add a local constant of our own. Callers already speak in Android orientation values, so the framework name is what they should see. Behaviour stays identical: the comparison is still exact, and every non-matching value, including plain SCREEN_ORIENTATION_LANDSCAPE, still falls through to portrait. The comment there will say "sensor landscape".

The callers have to match. That means the GameExample walkthrough and the setup in UC_YingHunSDKTest, both of which pass 6 to sdk.init today. Each needs the ActivityInfo import and the named constant. A test should pin down that this value yields landscape and that other values yield portrait.